The row/column layout manager's internals are hard to read because its local variables and parameters have meaningless names: bogusGap, bogusStyle, bogusAlignment, bogus for the layout rectangle, and foldInsets for the parent's insets. Anyone tracing how the gap, style and alignment settings flow from layoutContainer and the size computation into the row and column passes has to decode these names first. I want descriptive names throughout the layout code so that each name says what it holds. Layout results, the public API and the locking of settings must stay exactly as they are.

Right now both computeLayoutSize and layoutContainer copy the fields gap, style and alignment into locals while holding the object's lock, so that one pass works with a consistent set of settings. Those locals are called bogusGap, bogusStyle and bogusAlignment. The same names are then used for parameters of layoutRows, layoutColumns and computeAlignedOrigin. In layoutContainer the rectangle built from parent.getSize() is called bogus. It is reduced by the parent's insets, which are held in foldInsets, and then passed as the clip area. None of these names says what the value is, and "bogus" wrongly suggests the values are invalid or placeholders.

The need is readability only, and nothing behaves wrongly. I'll rename the copied settings to gapSetting, styleSetting and alignmentSetting. The "Setting" suffix keeps the local copies apart from the gap, style and alignment fields they are copied from. If I reused the field names, the parameters and locals would shadow the fields. Then a later edit inside layoutRows could read the unlocked field when it meant the snapshot, or the reverse, without anyone noticing. The rectangle becomes layoutArea, since it is the area the children are laid out in. foldInsets becomes parentInsets, because it is simply parent.getInsets().

One other approach would be to bundle the three settings into a small snapshot object. That would add a type and change method signatures for no behavioural gain. A plain rename keeps the work mechanical and easy to review. Inside layoutRows and layoutColumns the parameter is already called clipArea, so layoutArea at the call site reads naturally next to it.

I need to rename every use consistently. That covers the synchronized copy blocks, the useRow computation that compares layoutArea.width with layoutArea.height, the inset adjustments in both methods, and the gap increments in both scan loops (scanX/scanY += gapSetting, and scanY += lineHeight + gapSetting or scanX += colWidth + gapSetting). It also covers the computeAlignedOrigin calls and both switch statements inside computeAlignedOrigin. Because the parameters of layoutRows, layoutColumns and computeAlignedOrigin are renamed too, every reference in their bodies has to follow, or the code will fail to compile. The compiler will catch any missed reference, which is reassuring. Any shadowing mistake would show up as a silent use of the field, so I should avoid names that match the fields, and the chosen names do that.

Behaviour must stay identical. LAYOUT_AUTO still picks rows when width >= height, measured before the insets are removed. Measuring with a null clip area still never moves components. Alignment values outside 1 to 9 still leave that axis at 0. The lock still covers only the copy of the settings. The comments don't use the old names, so they need no edits, apart from checking that none refers to "bogus".

For tests, the existing layout behaviour is what to pin down. Preferred size for row and column styles with a nonzero gap and insets should be checked. layoutContainer placement for the worked example in the comments should match: clip width 100, gap 4, widths 40 each, where the third wraps to x 0. So should the alignment offset example, clip x 10, width 200, layout width 120, alignment 5, which gives x 50, and the AUTO choice on a square parent. If these pass unchanged, the rename is safe.